The response queue's contract now exposes the action-id counters (last executed, requested, max received by client) as read-write properties, and the emptiness and size checks as read-only properties. The queue implementation still overrides them as separate getter and setter functions, so it no longer matches the contract and the module does not build. The implementation needs to match the contract without changing how the queue behaves.

Today ResponseQueueImpl keeps lastExecutedActionId, requestedActionId and maxRecievedIDByClient in private vars and overrides getLastExecutedActionId, setRequestedActionId and the rest as functions. It also overrides isEmpty() and getQueueSize() as functions, and getQueueSize walks the linked list from header on each call. If the interface declares these as var and val members, those function overrides override nothing. They probably also clash on the JVM with the property accessors. The simplest fix is to let the constructor-initialised vars themselves be the overrides and drop the hand-written accessors. isEmpty and queueSize become vals with custom getters that keep the same list walk, and isEmpty keeps checking for a size of 0. I could instead put the interface back to functions. But the surrounding code, like SwitchSheetTask moving to workbook.activeSheetId, is moving to property access, so matching the contract is the consistent choice.

The JVM accessor names stay getLastExecutedActionId, setMaxRecievedIDByClient, isEmpty and getQueueSize, so Java callers should be unaffected. Kotlin callers that call these getters and setters as functions still need a look, and probably have to switch to property syntax. A test should pin down that each counter returns what was set, including the value passed at construction. It should also check that a new queue reports isEmpty as true and queueSize as 0, that queueSize counts the added responses, and that isResponseInOrder is unchanged.